The callback gift screen still depends on the old internal event-tracking helper and on names from `CallSettings` that no longer match the rest of the app. The other screens now report events straight through Flurry. This screen should do the same, so `callback_content_action` keeps reaching the analytics backend, and it should keep compiling against the current `CallSettings` image and text tables.

Right now `GiftCallBackActivity` imports `app.stats.event.EventTracker` and sends the `callback_content_action` event with a `show_content` value of "tip_change" or "default", depending on `showTip`. The rotating gift image and description read from `CallSettings.drawableIds` and `CallSettings.stringIds`, indexed by positions kept in `ConfigPrefs` modulo 5 and 4. The sibling code (`GiftLaunchClickListener`, `SettingFragment`, `LaunchActivity`, the convert handler) is moving to `FlurryAgent.logEvent`, and `CallSettings` is probably being renamed along the same lines. Left alone, this file would keep a dead tracker import and stale field names.

The fix is to call `FlurryAgent.logEvent` with the same event name and the same map. That call takes a `Map<String, String>` directly, so the payload needs no reshaping. Wrapping Flurry behind the old helper would also work, but the other call sites already call it directly, and matching them keeps things consistent. The arrays become `CallSettings.drawables` and `CallSettings.starKeys`. I still need to check that they keep at least 5 and 4 entries, or the modulo indexing could go out of bounds. The listener now calls `shouldShowTip`, so this class must expose a method with that name. A test should confirm that the event name and `show_content` value are unchanged and that the image and text rotation still advances.